The gallery and holidays fragments are hard to read because of misleading names and leftover clutter. The request object is called `httppost` even though it is an HTTP GET. The list of gallery image URLs is called `dummy_list`. The parent branch casts to `ChildData` and wraps a string in `String.valueOf`, and neither is needed. This makes the fetch-and-parse code look more fragile and confusing than it is. The code should say what it does, and the gallery requests and parsed image paths must stay exactly the same.

In the gallery fragment's background task, the code builds a `DefaultHttpClient` and an `HttpGet`, but stores the request in a variable named `httppost`. For a parent, it appends `?StdDivId=` and the selected child's division id to the URL. It gets that id by casting `ParentDetails.getChildDatas().get(...)` to `ChildData`. For a teacher, it appends `?tchrId=` instead. When parsing, it splits `galleryImage` on commas into `dummy_list`. It then turns each entry into a path by replacing spaces with slashes, passing each element through `String.valueOf` first. The code works, but the names point readers the wrong way. A request named "post" makes someone look for a body that is never there, and "dummy" suggests placeholder data when the list holds the real URLs.

My plan is to rename the request to `httpGet` and the list to `image_urls`. I will also drop the `ChildData` cast, which makes the `ChildData` import unused, so it goes too. Dropping the cast only compiles if `getChildDatas()` returns a list typed with `ChildData`, so I still need to confirm that signature. If it turns out to be a raw list, the cast stays. I will not widen its type just for this. Removing `String.valueOf` is safe because the list is already `ArrayList<String>`. Its elements come from `split`, which never yields null, so `String.valueOf` was returning the same string and behavior does not change.

The holidays fragment has the same misnamed `httppost` for a GET. I will rename it there as well so the two fetchers read the same way. Beyond the name, I am not touching its logic or logging. I am also deliberately leaving the URL building, the role checks, the `StringBuffer` response reading and the space-to-slash replacement as they are. Restructuring any of those would turn a naming cleanup into a behavior change that needs its own review.

No behavior should change, so any test should compare outputs before and after. For a parent and for a teacher, the request URL should carry the same query parameter and id. A `galleryImage` value with several comma-separated entries that contain spaces should still produce the same `image_list` order and contents.